The UI tests tap buttons, list rows and cards by firing their click handlers directly. That still works when the view is hidden, disabled or not clickable, which a real user could never tap. Taps in these tests should fail unless a user could actually make them.

Today every test calls performClick on the view it wants: the first card under "Here now", directory and picker rows, the chat fab and send button, feed like, comment and post buttons, and the booking rows and cancel button. performClick runs the listener no matter what state the view is in. So a regression that hides a button, disables it, or leaves a row unclickable would go unnoticed, and the tests would keep passing.

I'll add one shared helper, Shown.press, beside Await and StandIn. It checks the view before clicking and fails with a clear message if the user could not tap it. The checks I have in mind are that the view and its ancestors are visible, and that it is enabled and clickable. Putting the checks in each test instead would drift between files. Then I replace each direct click with Shown.press, across all the test classes.

Rows only become real views once the list has been measured and laid out, as VenueListTest and MyBookingsTest already do. So the helper should probably not demand a nonzero size, or it would reject rows that a user can see. A small test of the helper itself should show that pressing a hidden view fails, pressing a disabled view fails, and pressing a shown, enabled view runs its listener.